Several Robolectric test classes each carry their own private helper that seeds the same seller: company 7, area 3, user "code-seller" named 王师傅. Each helper then logs that seller in. The copies have drifted in name, return type and phone handling. I want one shared way for tests to get a logged-in seller so the setup stays consistent and new tests can reuse it.

PublishMenuTest has a private static seller(phone) helper. It adds company 7 "示例科技有限公司" and area 3 "张江园区", adds user "code-seller" with the given phone, logs in and returns the id. MyMenusTest has a private login() that does the same with phone "13800000001" hard-coded and returns the id. PickupInfoTest has a similar login() that returns void. The login() copies overload AppTestBase's own login(String), which is confusing, and the copies only differ in small ways.

I'll move one version into AppTestBase as a protected static method. It takes the phone, with "" meaning no phone, because PublishMenuTest needs the phone-less case to reach InputMobileActivity. It returns the id, since some callers need it. Calling it loginSeller makes clear it seeds and logs in, and it avoids overloading login. All three test classes call it and drop their private copies. I'll also tidy the stray blank lines in MyMenusTest and OnlineImageTest. The behaviour of the tests should not change, so the existing assertions are what pins this down.